The result view that builds the team-teacher and team-name text layers for its SVGA animation refers to the SVGA replacement-text alignment by a bare name. Another type called TextAlignment is probably becoming visible in this scope through related work, so that bare name may become ambiguous or resolve to the wrong type. The view should keep using the SVGA alignment without confusion: right-aligned text on one side and left-aligned text on the other, exactly as today. The text, sizes, colours, widths and fake-bold settings should not change.

Right now the view imports TextAlignment from the SVGA replace package and passes ALIGN_RIGHT for the me4t04_00001 and me4t03_00001 text layers and ALIGN_LEFT for pk4t04_00000 and pk3t03_00000. Each builder also sets the text through SVGAStringUtil.splitText, the size (TEAM_TEACHER_SIZE or TEAM_NAME_SIZE), the colour, a width of 200 and needFakeBold(true). The trouble is the unqualified name. My reading is that related work probably brings in another TextAlignment, either in the same package or through another import. If it does, the short name in this file is no longer clear, and the file either fails to compile or silently binds to the wrong enum.

I could write out the fully qualified name at each of the four call sites. That is noisy, and the long package path would clutter the builder chains. Renaming the SVGA enum itself would ripple into every other user of the SVGA support library, which is far wider than this file needs. An import alias, SvgaTextAlignment, is the smallest fix. It keeps the call sites short, shows at a glance which alignment family is meant, and leaves the plain name free for whatever else arrives. The four textAlign calls move to the alias, and the values stay the same: ALIGN_RIGHT for the me4 layers and ALIGN_LEFT for the pk layers.

Nothing else in these builders changes. I still need to check whether other files in the module that import the SVGA TextAlignment run into the same clash and need the same alias. A test, or at least a compile check, should confirm the file builds with both types visible. It should also confirm that the right-side layers still render right-aligned and the left-side layers left-aligned in the PK result animation.